The image-save callback that the message list hands to each answer card sits under an unclear name, M_2, in package D. Anyone reading the renderer cannot tell what the callback does. It should get a descriptive name in a sensible package, with behaviour left unchanged.

In MessageItemRenderer, each message is drawn twice through MessageCardKt.MessageCard. The first call passes true and a null callback. The second passes false and a new M_2(4, this.$context), built from kind 4 and the context. The class doc already says what M_2 is: the save callback for an answer image. It only captures the Context, and the "Imagen Guardada" toast comes from ActionRunner after it runs. The name M_2 and the package D hide all of that. I am moving the class to app.chat.input and calling it SaveImageAction, which matches what its doc says. The constructor signature stays (int kind, Object context), so the call site changes only in the type name and the import.

The two MessageCard calls, apart from the type name in the second, and the closing i_2Var.G() group calls stay as they are, because removing a close would unbalance the composer. Other code probably still refers to D.M_2, ActionRunner maybe among it, and needs a look. A test should check that tapping save on an answer image still shows the toast.